The item-creation screen lets people attach photos in a grid whose last cell is an "add" button. Several things go wrong around that button today. Dragging a photo onto the add button treats it as a normal reorder target, which moves the button out of place. There is no cap on how many photos can be added. The upload loop also assumes the add button is always the final entry, so when it is absent or positioned differently the last real photo is silently skipped. Photos should reorder only among themselves, stop at nine, and all upload.

In the grid's drag listener, ACTION_DROP checks only whether the drop target is the dragged view itself. Any other cell, including the add-button placeholder (an ItemImageItem whose id is "-1"), is treated as a reorder target. A photo dropped there gets shuffled around the placeholder. The fix is to read the target's item and break out when its id is "-1". That lands in the existing "return false" path, just like dropping on itself. I'll update the comment to mention the add button.

The upload walker compares nextUploadingImageIndex against size() - 1 on the assumption that the placeholder is always last. That assumption breaks if the placeholder isn't present, probably because it gets hidden once the grid is full, and then the final photo never uploads. I could try to keep the placeholder always last, but the upload already only sends "0" entries. Iterating the full size() is simpler and correct either way, since a "-1" entry just gets passed over. I'll rewrite that comment too. The caller's handling of a placeholder in the middle still deserves a look to confirm it really only acts on "0" items.

For the limit, addImageToUI is the common entry point for new photos. At its top I'll count the entries that aren't "-1" and return early at nine or more. This guards the model regardless of which picker path called it. Hiding the add button when full may also be wanted, but that is UI work elsewhere and this guard is the baseline. Tests should cover several cases. Dropping a photo on the add cell should leave the order unchanged. A tenth addImageToUI call should add nothing. With nine photos and no placeholder, all nine should upload. With a trailing placeholder, every real photo should still upload and nothing extra should be attempted.